Every screen built on the base binding activity gets the same status-bar setup, with no say over the color of the status-bar text. Screens shown over a dark picture, such as camera screens, need light status-bar text so it stays readable. All other screens should keep dark text.

Right now onCreate configures ImmersionBar with `ImmersionBar.with(this, false)` and just calls init() inside apply. Nothing there sets the font color, so every activity gets whatever the library defaults to, and no subclass can change it. The base class already lets subclasses opt out through the open isStatusBarEnabled(). I'll follow that style and add an open hook, isStatusBarDarkFont(), that defaults to true. Its value goes into statusBarDarkFont inside the same apply block, before init(), so the choice is made at setup time.

Setting true explicitly might change screens that relied on the library default. That should still be checked, though dark text is the intended look everywhere except over dark content. A camera activity, probably NormalCameraLeoActivity, then overrides the hook to return false. A test should confirm that the default activities get dark font and that an overriding subclass gets light text.